Parts of ConnectionHelper are hard to read and easy to misuse. Some parameter names do not describe what they hold: the flag that limits findComparisonValue to LIKE comparisons has an unclear name, formatAttributeRow calls its attribute map "priorities" and needs a comment to explain that, and parseKeyColumns has a separator parameter with an odd suffix. The file also has redundant casts and temporary variables that only get returned. I want this tidied so the code says what it means, with no change in behaviour, so future edits are less likely to wire arguments up wrong.

This is a readability pass over ConnectionHelper, and behaviour must stay exactly the same. The main risk is in the names. In formatAttributeRow the parameters are named backwards from their roles. The ArrayList is called attrs but is the ordered list of attribute keys, which gives the priority order. The Hashtable called htPriorities is actually the map from attribute name to its formatted text for the column. A comment has to warn that "the attribute map is the last map argument and the order list is the list argument". When a name needs that kind of warning, the name is wrong. I'll rename them to attrPriorities and htAttributes, update the javadoc @param tags to match, and cut the warning from the comment. I'll keep the useful part of the comment about blank padding keeping later attributes aligned.

findComparisonValue takes a boolean called shapelyOnly. The javadoc and the condition both show that it means "only LIKE comparisons count", so likeOnly is the accurate name. The condition `!likeOnly || likeOnly && op == LIKE` is redundant and could be written as `!likeOnly || op == LIKE`. I'll leave its shape alone here and only rename it, so the logic is plainly untouched. In parseKeyColumns, valueSeparatorPro becomes valueSeparator, in the signature, the @param tag and the setSeparator call. None of these renames affect callers, because Java parameter names are not part of the call site. Renaming is cheaper and less risky than reordering parameters or changing the signatures.

The casts are the other noise. Calls like `(String) paramvalue.asString(...)` and `(String) value.asString("")` only make sense if asString returns something broader. I'm fairly sure it already returns String. If it does not, the compiler will reject the change and I'll find out right away. The `(Expression[])` and `(String[])` casts on toArray(new T[size]) are redundant when the source list is generic, which these probably are. The typed-array overload already returns T[]. I'll keep the explicit `(String) null` argument casts, because those probably choose between asString overloads, and removing them could make the call ambiguous.

The temporaries go too. The local that holds the resolved-kinds check is returned on the next line, so I'll return the expression directly. The existing comment already explains that both kinds must differ from UNKNOWN. Likewise, the byte array from encoder.toBytes() is returned directly after finish(). finish() still runs before toBytes(), so that ordering stays the same.

For edge cases, nothing should move. findComparisonValue still returns null for a null where clause and still returns the first breadth-first match. formatAttributeRow still pads by htMax.get(s) plus iInsetPad minus the item length, and still chooses "<input" or "<attr" from bPsuedo. The null-value handling after setValue is unchanged: a NULL type still overrides the kind. Since only local names, comments and casts change, I need to check three things. Every use of each renamed parameter in the method body is updated. No other code reads these names through reflection. The project compiles cleanly, which confirms that asString and toArray give the expected types.

For tests, the existing suite should pass as it is. If coverage is thin, I'd add or keep tests that pin down the following. findComparisonValue with likeOnly true ignores an EQUAL comparison on the column and returns the right side of a LIKE one, and with likeOnly false it returns the first comparison found. formatAttributeRow output keeps its column alignment when an attribute is missing from the map. parseKeyColumns respects the separator character it is given.